The notification receivers build their notifications through an in-house compat helper, app.compat.NotificationHelper. The rest of the app is moving to the standard AndroidX libraries. This receiver should use the standard AndroidX notification builder so the notifications keep working once the in-house helper is gone.

Right now onNotificationReceiver imports app.compat.NotificationHelper and builds its notification with NotificationHelper.Builder. It sets the small icon to iv_notification_icon, sets the content title, and sets flags on the intent aimed at FirstActivity. CleanNotificationREceiver and AppInstallNotifyReceiver are being moved to androidx.core.app.NotificationCompat at the same time. If this receiver keeps its old import, it probably stops compiling once the helper package is dropped.

I'm switching to NotificationCompat.Builder and leaving the rest alone, since the calls already use the standard names setSmallIcon and setContentTitle. I'm not writing a wrapper, because that would just bring back the in-house layer. The one-argument Builder(context) constructor is deprecated in AndroidX in favour of the channel-id form. I'm keeping it here to match the sibling receivers, and channel handling still needs a look. A test should check that the posted notification keeps the same icon, title and launch intent.